The operation that takes two portlets, p1 and p2, checks only p1 against the calling user, so it can act on a p2 the user has no right to. The file copy helper can hide a write failure and leave streams open if one close fails. Data file names also get a language suffix when the locale is null. I want both portlets checked, copy failures reported and streams always closed, and a bare file name whenever the locale is null or equals the default.

In the two-portlet method, checkAuthorization runs on p1, and exists(p1, user) repeats that check, but p2 is never checked against the user. I am adding a checkAuthorization(p2, user) call right after the one for p1, before the existence test, so an unauthorized p2 fails in the same way p1 does. I am keeping the p1 path as it is. In the copy helper, the finally block closes bFromFis, fromFis, bToFos and fromFos inside one try. If an early close throws, the later ones are skipped. And because the buffered output is only flushed at close, which happens in the finally block where every exception is swallowed, a failed final write is lost. I plan to close bToFos inside the try once the loop ends, so a flush error comes out as the IOException. Then in the finally block each input stream and bToFos gets its own guarded close, and fromFos keeps its existing one. Closing bToFos a second time in the finally block should do no harm.

For file names, the current condition appends "_" plus getLanguagePath(locale) when the locale is null, which passes null along. The new rule appends only when the locale is non-null and either the default locale is null or the two differ. Tests should cover an unauthorized p2, a null locale, a locale equal to the default, a different locale such as fr_CA against en, and a copy whose output fails on flush.